The index field on the cursor object used by the string-decoding routines in the `flowing` class is named `Base`. The name does not say what the field holds, and its capitalisation breaks Java naming conventions. The field is really the current loop index into the character buffers. I want it to have a clear lower-case name that reflects this, so the decoding loops are easier to read and maintain. Behaviour must stay exactly the same.

In the `flowing` class, each decoding loop uses the shared `cursor` object to carry its index. The masked-decode branch, the reversing branch and the final loop all reset `cursor.Base` to 0, read it back into a local `position`, and compare it against `length`. The reversing loop also writes the incremented `position` back into it. The masked branch then reads `decoded[cursor.Base]` to set `previous`. So `Base` is purely a position within the buffer. Naming it `position` matches the local variable it is copied into and states its meaning.

I am renaming the field on the cursor's class rather than adding a getter or setter. Other code handles the cursor directly; in the masked branch it is passed as a reflective argument. Plain field access is what all these sites already use, so a straight rename disturbs the least. Every reference must move together, including any in other files that touch this cursor type. Those still need checking, as does whether anything looks the field up by its name as a string, since the compiler would not catch that. A test should decode representative inputs through the masked, reversed and plain paths and confirm the output is identical before and after the rename.